The persistence code in this entity class, and in the many sibling entity classes built the same way, passes the save-scope argument of dbSave and dbSetARPackage as bare numbers: 3 to save both the attribute row and the parent reference, 2 to save only the reference. The same numbers are tested with bit masks and equality checks. A reader cannot tell what these values mean without finding a comment in some other class. Meanwhile, 3 is also used as an error code. I want the save scopes to be spelled out by name so the intent is readable, with no change in behaviour.

Right now the refs argument of dbSave(TresosDB, int) is a small bit mask. Bit 1 covers the single attributes and bit 2 covers the reference to the owning AR package. The parameterless save and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) is zero. It returns early when an explicit database is given, the entity already has an id, and refs is not 2. It handles refs == 2 as a references-only save that needs an existing row. After inserting a new row, it checks (refs & 2) to decide whether to call dbSaveARPackage(2). dbSetARPackage(IARPackage) forwards 3 as well. None of this is wrong, but the meaning of 2 and 3 lives only in the head of whoever wrote it.

I will replace every save-scope literal with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I won't define them in each class. The same pattern repeats across the other entity classes, so one shared definition serves all of them. It probably belongs on the persistence interface these classes implement, where the names resolve without imports, but I still need to check where it fits best. This also means every sibling class with the same block needs the same replacement, or the codebase ends up half-named.

I have to be careful to touch only the scope values. The TresosDBException codes 3 and 8 are a different concept that happens to share a number, so they stay literal. The constants must keep exactly the values 3 and 2. Several checks are bitwise and several are equality tests: refs != 2 and refs == 2 are exact comparisons, not mask tests. Renaming must not turn one kind into the other, or a caller passing 3 would suddenly take the references-only path. Comments in sibling classes that quote "refs == 2" should mention the name instead.

Tests should confirm that behaviour is unchanged:
- refs of 0 or 4 still throws the "refs is not set" exception.
- A references-only save on an entity without an id still throws code 8.
- A references-only save on a persisted entity writes only the package link.
- A full save on a new entity inserts the row and then writes the reference.
- A full save with an explicit database on an already persisted entity returns without writing.